The ad manager is called through many names that mean the same thing (readiness checks, showing an ad, showing a banner), and one name is used elsewhere for loading. Each call site should use one consistent readiness check and one show call, so the ad code stays clear and safe to change.

Today this activity asks `AdManager` whether slot 1004 can be used via `isAvailable`. If it can, it calls `show` with an `AdCloseHandler` wrapping `ShareStarter`. It also calls `show(1088, adContainer, R.anim.ad_translate)` for the banner, but only when `adSaveShowSuccess` is false. Other screens check readiness with `canShow`, `canShowAd`, `isAdReady` and `checkAdAvailable`, and show ads with `show`, `showBanner` or `showAd`. Worse, `EditTemplateActivity` uses a one-argument `showAd` to start a load. I am settling on `isReady` for the check and `showAd` for display, in both the close-handler and container overloads. The load-only calls move to `preload`, so `showAd` no longer means two things.

Here it is only a rename. The 1004 branch and the `adSaveShowSuccess` guard around 1088 keep their logic. The `AdManager` declarations probably need the matching renames, and every other caller has to move in the same step or the build breaks. Any remaining single-argument `showAd` call needs a look, because it now means display rather than load. A test should check two things. First, share still waits for the 1004 ad to close when it is ready. Second, the 1088 banner appears only when the save ad did not show.